StopsAtPlaceResult holds a place's stop places, but callers of PublicTransportApi.getStopsAtPlace want the result as a plain list of PublicTransportStop. Today it is only a holder with an untyped stopPlaces field, so every caller has to dig the stops out and cast them. The result should be usable directly as a typed list of stops.

StopsAtPlaceResult is a serializable holder with three required fields: placeCode, publicName and stopPlaces. stopPlaces is a raw List, filled by the list serializer built from PublicTransportStop$$serializer. PublicTransportApi.getStopsAtPlace passes this result on, and callers want to treat it as a list of stops. Right now they cannot, because the class is not a List at all and its only list is untyped. I could add an accessor that returns the stops, but a caller would still have to unwrap the result. Instead I make the class extend java.util.AbstractList<PublicTransportStop> and implement get and size by delegating to stopPlaces. get casts each element to PublicTransportStop, which should hold since the serializer only puts PublicTransportStop in there.

AbstractList gives iteration, indexing and read-only behaviour. Mutators throw UnsupportedOperationException, which fits a response object. One point needs a look: AbstractList also defines equals and hashCode. If the class already overrides them, those overrides win. If it does not, equality becomes element-wise over the stops and ignores placeCode and publicName. A test should check that size and get match stopPlaces, that iterating gives the stops in order, that an empty stopPlaces gives an empty list, and how equals behaves.